In the questionnaire pager adapter, the two answer lists are called firstAnswers and secondAnswers. Those names say nothing about their roles. One list is the working set that every page reads its question from. The other is only kept so the first and third pages can restore their lists. Please give the fields and constructor parameters names that state these roles, so readers of the adapter and its page fragments stop confusing the two lists.

Today the adapter stores two public final ArrayList<AnswersModel> fields, firstAnswers and secondAnswers, set from constructor parameters of the same names. getItem passes firstAnswers to all four pages: Question1Fragment, Question2Fragment, Question3Fragment and ChipInputFragment. It passes secondAnswers only to pages 0 and 2. The class comment already describes it that way. So the first list is the live answers, and the second is a baseline the first and third pages use to restore their lists. The numbered names hide that and make it easy to swap the two arguments by mistake. I'll rename them to answers and originalAnswers, rename the constructor parameters and the this.x assignments to match, update the getItem calls, and reword the class comment. Behavior does not change. The argument order and the list given to each page stay the same, and so do the titles and the count of 4.

The fields are public, so any caller that reads adapter.firstAnswers or adapter.secondAnswers directly would break. I still need to search the project for such uses and for places that build the adapter, though positional constructor calls are unaffected. I'm not renaming the matching parameters inside the fragment classes here; that is a separate cleanup. A test for this is mainly a regression check. It should confirm that each page from getItem gets the same list instances as before, with originalAnswers reaching only the first and third pages.